Several Robolectric test classes each carry their own copy of a recursive helper that finds the first ListView in a view tree, and some also copy a looper-polling wait. The copies drift in shape. Test code should have one shared way to find a list on screen, so the helpers stop diverging.

Right now ArticleListActivityTest calls ArticleTesting.listIn on the content view. ArticleTesting carries a public recursive listIn. AccountActivityTest, MessageChatContentTest and SevenTwentyFourNewsActivityTest (as findList) each keep a private near-duplicate that walks ViewGroup children depth-first and returns the first ListView or null. The copies differ only in loop form. Behaviour is the same, so all of them can point at one version without changing any result.

The list lookup is not article-specific, so I'll put it in the shared testing Screens class rather than keep it on ArticleTesting. Each test then gets a static import of Screens.listIn, and the local copies and their View/ViewGroup imports go away. In this file the only change is the import and dropping the ArticleTesting prefix on listIn; the await and settle calls stay on ArticleTesting. EditArticleTagActivityTest needs the same switch, and the news test can reuse ArticleTesting.await in place of its own looper loop. The existing tests already cover this: each one should still find its list and its header-offset rows as before.